The WeChatApi class has two request paths, one that fetches an access token and one that generates a URL link, and each carries its own identical copy of the code that reads the HTTP reply into a string and then drops the connection. The duplication is a maintenance risk: a fix to how replies are read or how the connection is cleaned up has to be made twice and can drift. I want the reply-reading logic in one place and shared by both requests, with behaviour unchanged.

Today both request threads in WeChatApi, the access-token request and the one that reads "url_link", do the same thing after flushing the writer. Each opens the connection's input stream in a try-with-resources block and wraps it in a BufferedReader over an InputStreamReader. It concatenates every line into responseBody without separators, and in a finally block calls connection.disconnect(). The result then goes into a JSONObject. The two copies are character-for-character the same, so they are an obvious candidate to pull out.

I'll add a private static helper that takes the HttpURLConnection and returns the joined lines. It keeps the try-with-resources and the finally disconnect, so the stream is always closed and the connection always dropped, even when reading throws. Its signature declares IOException, which means java.io.IOException needs importing. The callers already sit inside try blocks that presumably catch broad exceptions, so I need to check that an IOException from the helper is still handled there just as the inline code's was. I'm deliberately not changing anything else here. The lines are still joined with no newline, the InputStreamReader still uses the default charset, and the string is still built by repeated concatenation. Changing any of that would alter behaviour, which is not the goal.

A test should confirm that both the token and the URL-link paths still parse the same JSON from a multi-line reply. It should also check that disconnect is called even when getInputStream throws. A mocked HttpURLConnection would do for both checks.